This application base class still calls helper methods under names the rest of the codebase probably no longer provides. These are the boolean overload of the start-parameter property setter, the session manager's thread attachment, and the event dispatcher's listener lookup. The file should compile against the current names again. Behaviour must not change: the offline-app semaphores, the Java2D/AWT rendering flags, Swing session thread tracking and event dispatch should all work as before. Nothing else in the project should need touching, because this one class is what keeps the build from working.

Right now the class calls `StartParameters.setSystemProperty(name, boolean)` in several places. It uses it to raise the offline exit semaphore `dw_j2ee_offline_app_exit_semaphore_` plus the app id, in both the control and no-control branches. It also uses it to raise `dw_j2ee_offline_app_started_semaphore` in the `finally` block after startup, and to set the `sun.java2d.noddraw`, `sun.java2d.d3d`, `sun.java2d.opengl`, `sun.awt.nopixfmt` and `sun.awt.noerasebackground` flags before any window exists. Separately, the Swing startup path calls `SessionManager.getInstance().attachThread(session, Thread.currentThread())`, and `fireEvent` fetches listeners through `eventDispatcher.getListeners(event.getType())`.

I'm told only this file changes. That means the counterpart methods `StartParameters.setBooleanProperty`, `SessionManager.registerThread` and `eventDispatcher.copyListeners` must already exist. The old names are probably gone or replaced. So the fix is a call-site rename, not an API change. I still need to confirm that each new method has the signature I expect. `setBooleanProperty` should take a String and a boolean. `registerThread` should take a session and a thread. `copyListeners` should return a `List<BaseEventListener>`, since the following line calls `toArray` on it. The string-valued `getSystemProperty` and `getSystemPropertyBoolean` reads stay as they are. Only the boolean setter is renamed.

I could add thin wrapper methods with the old names somewhere, but that would mean touching other files and keeping dead aliases alive. Updating the call sites here is smaller and leaves the rest of the project alone. One nuance is in `fireEvent`. The comment says the listeners are copied into an array so that a listener which adds or removes listeners does not disturb the loop. If `copyListeners` already returns a snapshot, the array conversion is redundant, but it does no harm. I'll keep it and leave the comment accurate rather than restructure the loop in a rename.

On edge cases, the semantics must stay identical. `setBooleanProperty` should store the same value that the old boolean setter did. The offline launcher probably polls these semaphore names, and the JDK reads the `sun.*` keys as system properties. If the new setter writes anywhere other than JVM system properties, the rendering flags would silently stop working, so I need to check its body. The same applies to `registerThread`. It must associate the current thread with the session in the same way `attachThread` did, or later session lookups from the Swing thread would fail. The null check on `jSON_application_id` and the `isNotEmpty` check stay unchanged.

A compile of the module is the first check. Beyond that, a useful test would start an app in offline mode and assert that the exit and started semaphore properties read back true. It would also assert that `sun.java2d.d3d` and `sun.java2d.opengl` read false after configuration loads. For `fireEvent`, a test should register a listener that removes itself or adds another listener while handling the event. It should confirm that every listener present at dispatch time runs exactly once and that no concurrent-modification error occurs.